The ad configuration object no longer builds against the refactored shared modules. DebugLog now lives in the logging package, not utils. AdUtils.AdErrors exposes its text as a `message` property, not a function. The onboarding back-press state now takes a listener object assigned as a property, not a setter lambda. The AdMost init entry point should be called `initAdmost`, so callers need updating. Separately, premium users who skip the consent dialog currently never get the caller's continuation, so whatever was supposed to happen after consent stalls for them.

The consent path checks PrefHelper.shouldShowAds(). When it is false, the code logs "Premium user will not see consent dialog" and returns. The runnable the caller passed in never runs on that path. Probably that runnable carries the flow forward, such as starting AdMost or leaving onboarding, so premium users get stuck. The fix is to invoke runnable?.run() before returning. The safe call matters because the runnable is nullable. I should check that no other path can also run it on the same call, so it never fires twice.

The rest is adapting to moved and reshaped APIs. DebugLog's import changes to logging.DebugLog. The new AdUtils declares AdErrors(val message: String), so INIT_FAILED.message() becomes a property read. BaseAd makes the same move from errorMessage() to message. BaseOnboardingActivity.BackPressState now appears to expose backPressListener as a property holding an androidx Consumer. I assign a Consumer lambda there and import androidx.core.util.Consumer. backPressCount still arrives as something I call toInt() on, so the lambda body can stay as it is. The listener still captures the activity, as the existing comment warns.

Renaming initAdMost to initAdmost breaks every call site. I need to find and update them, including any Java callers. A test should cover the premium case: with shouldShowAds() false, the runnable runs exactly once and no consent dialog appears. Another check should confirm that the back-press Consumer still reaches showMediationDebuggerIfNeeded.